The test helper that calls the page bridge the way a page would only works with the main activity's handler. The new update window has its own bridge, and tests need to drive it the same way to check the manual update flow end to end.

Today `Stend.most(Glavnaya g, ...)` builds the request JSON with id 7, the name and the argument array. It passes that to `g.naMost` and catches the answer from the reply proxy into `otvet`. The handler is fixed to `Glavnaya`, so the update window's `Okno.naMost` can't be exercised with it. The update tests would otherwise have to copy the request building and the reply capture. I'd rather pull out a small functional interface, `Most`, with one method `na(WebMessageCompat, JavaScriptReplyProxy) throws Exception`. Then I add an overload of `most` that takes any such handler.

The old `Glavnaya` overload stays and just passes `g::naMost`, so existing callers don't change. Because `na` throws Exception, a lambda that reaches a private `Okno.naMost` through reflection (`Method.invoke`) fits without extra wrapping. The new update test should drive `okno-dannye` through this path and check what comes back. Calls through the old `Glavnaya` overload should still behave as they do now.